The thumbnail cache and the general disk image cache each carry their own copy of the same bitmap disk-cache plumbing. Both hash the key, open a snapshot, decode a stream, compress into an editor and commit, all written out twice. They also hash keys with a helper that is separate from the app's shared MD5 routine. I want one shared read and one shared write path, and one key hashing that both caches use. Then the two caches cannot drift apart in format or key scheme.

Today ImageCache in the thumbcache package repeats what DiskLruImageCache does. Its addBitmapToCache takes an editor and opens output stream 0. It compresses with CacheUtils.getCompressFormat and COMPRESS_QUALITY, closes the stream in a finally block and commits. getBitmapFromDiskCache gets a snapshot, decodes stream 0 with BitmapFactory and closes the snapshot in a finally block. Keys come from CacheUtils.hashKeyForDisk, a local MD5 implementation. If MD5 is unavailable it falls back to key.hashCode(), which could in principle produce a different key scheme from the rest of the app.

I plan to give CacheUtils a readBitmap(cache, key) that hashes the key itself, and a writeBitmap(editor, bitmap) that writes and commits. Both caches then call these. hashKeyForDisk goes away in favour of PromoxUtils.md5. The existence check and the edit call in ImageCache still need a key before any read or write, so they call PromoxUtils.md5 directly. That must produce exactly the hex form readBitmap uses, or entries written by addBitmapToCache would never be found. I also need to confirm that PromoxUtils.md5 yields lowercase hex, so keys stay within [a-z0-9_-]. Either of the following would invite the same mismatch: keeping hashKeyForDisk as a wrapper, or having readBitmap take an already hashed key. Passing the raw key keeps the hashing in one place for the read side. Exceptions still propagate as IOException, so the existing catch blocks and their logging stay as they are. The now-unused BitmapFactory, InputStream and OutputStream imports go.

A test should pin down three things. A bitmap written through ImageCache can be read back through the same raw key. A miss returns null. The stored entry's key equals PromoxUtils.md5 of the raw key, so both caches agree on file names.